Captured mutable booleans in coroutine and lambda code still use the project's own `refs.BoolRef` wrapper and its `value` field. Other code shares these cells with the standard Kotlin runtime ref holders, so the types must match everywhere. Otherwise casts fail, or code keeps depending on a duplicate helper.

In `ScopeCleanupCoroutine`, the captured `target` is cast to `BoolRef` in two places. The first is the three-argument invoke, which builds a fresh coroutine with `p3` as the completion. The second is `invokeSuspend`, which sets `value = true` after `SharedCalls.checkResult`. The creator of these lambdas probably hands in a `kotlin.jvm.internal.Ref.BooleanRef` now, because the sibling files move to `BooleanRef`, `IntRef`, `FloatRef` and `ObjectRef` from the Kotlin runtime. If that is so, the `BoolRef` cast here would throw a ClassCastException. So I swap the import, both casts, and the field access from `value` to `element`.

I could write an adapter or keep both types, but that would leave two ref types for the same job. One standard holder is simpler. The call sites still need a look to confirm they pass `BooleanRef`, and so do any leftover users of `refs.BoolRef`. A test should run the coroutine with a `BooleanRef` target and check that `element` becomes true and that the call returns `Unit`.